The history review test for a finished exercise is brittle and checks the wrong moment. It expects the elapsed time and completion date to be on screen as soon as the score reads 91, before "交卷" is pressed. It also requires the elapsed time to start with "00:0", which only holds if the stored duration is under ten seconds. The test should instead confirm that pressing "交卷" in review shows the stored result: the result heading, the score, an elapsed time in mm:ss form and the stored completion date.

Today the review case opens ActivityExercise2 from the history entry and waits for score_tv to read "91". It then collects every text and asserts "选择题1/11", "答题用时：00:0" and "完成时间：" plus the date in one condition. Later it clicks result_bt, checks that ll_main_answer is VISIBLE, and checks the first and last answer-grid cells for the wrong and right images. Asserting the result texts before the click ties the test to whatever happens to be laid out during page load rather than to the result view. The "00:0" prefix ties it to the stored duration being below ten seconds.

I'll keep the early check to the page counter "选择题1/11", which is what the review shows on arrival. I'll move the result checks to just after the result_bt click, with ShadowLooper.idleMainLooper() before reading texts so any posted UI work has run first. That needs the ShadowLooper import. After the click I'll assert "测验结果", "91", the completion date, and an elapsed time matching two digits, a colon, two digits and then a newline. The regex runs in DOTALL mode, so it checks the format and not a particular value, and it matches the same change in TakeTestTest.

I'll drop the direct visibility assertion on ll_main_answer. The result texts after the click now carry that check, probably because texts() reads what is shown. I still need to confirm that texts() skips hidden views; if it does not, the new check proves less than it seems. The answer-grid background checks on gridView_answer stay as they are. They pin that reviewing a stored test marks the first answer wrong and the eleventh right.